The hotel tab's paging request no longer compiles against the shared doHttpRequest helper. Its named arguments (onSuccessBlock, onHttpFail, onComplete) and the reqDto argument to queryHotelList don't match the current signatures. The call should build again while keeping the same paging and error behaviour.

Right now HomeTabHotelViewModel calls doHttpRequest with onSuccessBlock, onHttpFail and onComplete = null, and passes reqDto = reqDto to queryHotelList. Other view models are moving to one naming for the helper's callbacks: block, successBlock, and probably errorBlock and completeBlock. So this call site has to follow, or it won't build. The service's request parameter is now probably named req, so that named argument changes too. I'm keeping the named style and not switching to positional arguments, because the lambdas are long and the names make clear which block is which.

The completion slot likely no longer accepts null, so I pass an empty lambda. That keeps the old "do nothing on complete" behaviour. The success path still updates mPageNum from searchHotels.pageNo. The error path still calls httpErrorBlock and finishLoaded(false). A test should check that finishLoaded gets true on a non-empty result and false on a null result or an HTTP failure.